When the profile section handles its load event, the module it builds gets its account details from the profile state, not from the main screen, which holds the account data. It should show the account information as the main screen currently holds it, so both screens agree.

Right now, in case 0 of the event handling, ProfileSectionPresenter casts getModel() to ProfileState and passes its profileInfo to a ModuleSupplier with code 11. The module's output goes to a ValueConsumer with code 2. The value is read once, at the moment the event arrives. So the section only ever sees what the profile state copied, and the main screen's account data is never used.

I want the main screen's accountData read at that same moment, so I'll cast getModel() to main.MainScreen instead. I'm keeping the ModuleSupplier and ValueConsumer codes as they are. That cast only works if this presenter's model really is a MainScreen, so I still need to check how the presenter is wired. Otherwise the cast will throw at runtime. A test should fire event 0 and check that the supplier gets the main screen's current accountData. It should also check that the value comes from the moment the event arrives, not an earlier snapshot.